The local phone music main screen still hands the chosen artist or album to its detail screens through the old setName setter. The detail fragments' setter is being renamed, so these call sites must follow. Otherwise the code stops building and opening an artist or album breaks.

When an item is tapped, the code checks currentTab. On tab 1 it builds a FragLocalMusicArtistDetails, passes info.artist through setName and pushes it onto R.id.vfrag. Tab 2 does the same with FragLocalMusicAlbumDetails and info.album. The setters on these detail fragments are probably being renamed to setArtist along with renames in several other screens. The only fix here is to point both calls at the new name and leave the rest alone. That covers the same list lookup, the same pushFragment call and the tab 3 folder branch.

It is odd that the album fragment's setter takes the album name under the name setArtist. I still pass info.album, because the value has to stay exactly what it was. Before building I should check that FragLocalMusicAlbumDetails really treats that argument as an album name. A test should open an artist and an album from tabs 1 and 2 and check that the detail screen shows entries for the one that was picked.